CustomProgressDialog has some small readability problems. It sizes its window with the bare number -1 and has to explain in a comment that this means MATCH_PARENT. Its findViewById results also carry casts that the compiler no longer needs. This is a code-health cleanup that is part of a wider tidy-up across the SDK. The dialog should still fill the window and behave exactly as it does now.

Right now onCreate calls getWindow().setLayout(-1, -1) with a comment saying that -1 is MATCH_PARENT. The literal works, but anyone reading it has to trust the comment. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing in code, so the comment can be cut down to stating the intent. That needs an import of android.view.ViewGroup. I'd rather use the named constant than define a local one, because the framework already provides it.

In initView, mLoadingTv, numberProgressBar and mTvRst are assigned through explicit casts to TextView and ProgressBar. findViewById is generic on the API levels we compile against, so the casts are redundant. I'm removing them to match the same cleanup in the other activities and dialogs. The view IDs and the restart click listener stay the same. A type mismatch now shows up as a ClassCastException at the assignment, just as before. Nothing here changes behavior, so at most a quick manual check that the dialog still opens full-window and the restart text still responds is enough.